The storage-permission helpers on MediaSessionCompat have single-letter names like q and z. The blur tool's apply handler calls them, so it is hard to tell what it checks or requests. Callers should read as plain permission checks and requests, with behaviour unchanged.

In ManagerToolsBlur's click handler, the blurApply case calls MediaSessionCompat.q with WRITE_EXTERNAL_STORAGE and saves the blurred photo when that returns true. Otherwise it calls MediaSessionCompat.z with request code 101. The names don't say which call checks and which asks the user. Other callers use the same helpers, including PhotoGalleryActivity, CropActivity and PhotoFrameActivity. Along with q and z they use I, G, A, k and g, so the whole helper set is being renamed together. That means renaming at the declaration and updating every call site, not adding wrapper aliases that keep the cryptic names around. Here q becomes hasPermission and z becomes requestPermission, and the arguments and the code 101 stay exactly as they are.

The existing comment notes that nothing in this handler retries the save after the 101 request. I leave that behaviour alone, since this is only a rename. I still need to search the project for any remaining callers of the old names so it compiles. A test should confirm that apply saves when permission is granted and requests with code 101 when it is not.